Composable lambdas such as ComposeLambda hand back their unit result through ah.b0_2.a, an unclear alias for the shared unit value. Anyone reading them has to work out that it is just Unit. They should name kotlin.Unit.INSTANCE directly so the return value is obvious, matching the other lambdas and collectors in the code base.

ComposeLambda picks one of five composable bodies by kind. Near the top of its body it stores ah.b0_2.a in a local typed kotlin.Unit named unit, and the class comment says every path returns ah.b0_2.a. The variable's own type already shows what the value is, but the alias hides it at the point of use and in the comment. I will switch the local to kotlin.Unit.INSTANCE and reword the comment to match. The local stays as it is, so the branches that return it are untouched. Callers get the same unit value, so their results should not change.

The same substitution is needed everywhere the alias appears. That covers SemanticsLambda's identical local, many direct returns, and files that import ah.b0_2, which will import kotlin.Unit and return Unit.INSTANCE instead. Comments that mention b0_2.a need the same rewording. A test should invoke each kind and assert the result is kotlin.Unit.INSTANCE.